Merge_Files in Middleware is still a TODO, so the per-thread .bst files are never combined into the merge file. The merge should produce one file sorted by article number, with the lower price first when article numbers are equal. Tests need a way to prepare hand-written input files for this.

The merge needs tests. One should run the whole pipeline, and one should feed Merge_Files tiny hand-built input files, for example two entries for the same article at different prices across two files, so the price tie-break is checked exactly. Right now BestellungTest only knows how to write a list of Bestellung objects to a file inside its round-trip test. That code opens a DataOutputStream over a buffered FileOutputStream, calls write2File for each entry, and closes the stream through try-with-resources. MiddlewareTest would have to copy that code.

So I am pulling it out into a static helper, schreiben(filename, liste), next to the existing static lesen. It takes the file name and the list so callers can point it at the Aufgabe05_00n.bst names. The round-trip test then calls the helper and checks, as before, that reading the file back gives the same text. The helper keeps try-with-resources so the file is flushed and closed before Merge_Files opens it. The round-trip assertion should pass unchanged after the refactor.